When the target's heading changes, the scroller's heading snaps to it within a single update. Velocity and position rotate by the whole change at once, so turns feel abrupt. The heading should instead follow the target gradually, at a rate that can be tuned, so steering looks smooth.

Today the steering step in FlickScroller takes the full difference D - heading as steerRotation. It rotates velocity and position by that amount (position by twice the displacement times it), then sets heading = D. Any change in the target heading is therefore applied in one frame. The simplest fix the code points to is a hard-coded damping factor in that step. But the spring Body already carries other per-body physical values, such as the drag coefficient, so I'll give Body a stiffness field with a getter and a setter and scale steerRotation by spring.getStiffness(). FlickScroller then only needs to pass its setter through to the spring.

Because heading now moves by only part of the gap each update, it must grow by steerRotation rather than jump to D. Otherwise the rest of the turn is lost. The D != heading check then keeps applying the remaining turn on later frames. One edge case worries me: the field defaults to 0, which would freeze steering entirely. Existing callers probably need to set it, so I have to check where springs are built. A stiffness of 1 should reproduce the old snap exactly, and a test should cover that. It should also check that 0.5 closes half the gap per update.